The file's imports still point at package paths that no longer match the project. EventBus and Subscribe come from a bare `eventbus` package, while ThreadMode already comes from greenrobot. DrawableIds and StringIds sit under `resources`. The file needs to compile against the current packages, with its behaviour unchanged.

Right now the file brings in EventBus and Subscribe from a top-level `eventbus` package, but ThreadMode from `org.greenrobot.eventbus`. That mix is a sign the short package is stale. The @Subscribe annotation also has to come from the same library as the EventBus instance doing the registering, or handlers are probably never found. DrawableIds and StringIds are imported from `resources`, but StringIds now lives under `ai`, judging by a sibling file that makes the same switch. So the cause is relocated packages, not a logic fault.

I'm fixing only the import lines and leaving every call site alone. Adding wrappers or aliases would hide the move instead of following it. I still need to check that DrawableIds really exists under `ai` and that every other importer of `resources.*` or `eventbus.*` is updated too. A good test is a clean build, plus a subscriber in this file actually receiving a posted event.